The class that drives the "working / not working" panel for a remote and saves the remote to the "remotes" table uses confusing names. A String holding the host activity's simple class name is called `activity`, the real Activity is `mGetActivity`, and the remote name read from the cursor is `user_name`. Readers easily take the String for an Activity and the remote name for a user. The names should say what each value is, in line with the naming cleanup going on across the other remote and adapter classes. Behaviour must not change.

Today the class keeps four things from its constructor: the root view, a String named `activity`, the fragment, and an Activity named `mGetActivity`. The String is the simple class name of the host activity, as the fragment computes it and passes it in. `multiUsage` compares it to "StoreActivity" to hide the working and notworking buttons. The Activity is used as the Context for `RemoteDbHelper`, for the "Already store" Toast, for `getSharedPreferences`, for building Intents to StoreActivity and MainActivity, and for the cast to `ActivityAyyanFragment` in the notworking click handler. Inside the cursor loop, each row's "name" column goes into a local called `user_name` and is compared with the fragment's simple class name.

None of this is a logic problem. The problem is that the names mislead. `activity` reads like an Activity but is a String. `mGetActivity` reads like a method, not a field. `user_name` suggests a person, but the table holds remotes. The fragment that builds this object is being renamed in the same way: its `activity` field becomes `activityName` and its `mBoolean` becomes `showChecking`. ClickListener and the adapter are also getting clearer names. This class should match, so the same value has one name on both sides of the call.

The new names are `activityName` for the String, `mActivity` for the Activity, and `remoteName` for the cursor value. `mActivity` matches the field ClickListener already uses for the same kind of object, which is better than a second naming style. I thought about dropping the String and calling `mActivity.getClass().getSimpleName()` here. That changes the constructor's contract and every caller, though, and a rename pass should not change signatures. The parameter order stays view, name, fragment, activity, so positional callers such as `new DualHoming(view, activityName, fragment, getActivity())` compile unchanged. The constructor parameters are renamed too, so the `this.` assignments read naturally.

One thing needs care. The fields `activity`, `first` and `mGetActivity` have default (package) access, so another class in the package could read them directly. I need to search for any outside use of `.activity` or `.mGetActivity` on a DualHoming instance before renaming, or that code stops compiling. `first` keeps its name. The `else` branch holds a bare `"ActivityAyyanFragment".equals(...)` whose result is thrown away. I only rename the identifier inside it here. What that branch was meant to do deserves its own look rather than being folded into a naming pass.

Everything that touches the database, preferences and navigation stays as it is. `dataBase`, `store` and `remove` still open `RemoteDbHelper` on the same Activity. The loop still matches on `getSimpleName()` while `store` and `remove` use `fragment.toString()` up to the first "{". `remove` still starts MainActivity from inside the loop, and the StoreActivity intent still runs after `store()`. The SharedPreferences name "Activity", the empty key and the "0" value are untouched.

Since the intent is zero behaviour change, a test should pin down the existing behaviour rather than the names. With a host whose simple name is "StoreActivity", both buttons end up GONE. In the trying-remotes host, tapping working on a fragment not yet in "remotes" inserts a row and opens StoreActivity. Tapping it when a row with the fragment's simple name already exists shows the Toast and goes through `remove`. Tapping notworking calls `setCurrentItem(1, true)` on the host. A clean build of the whole project is the main check that no outside reference to the old field names is left.